Several TV screens are not wired into the app's dependency setup: the music player, the selection window, a person's filmography and a selection of films. Filmography and selection activities have no injection entry at all. The music player and selection window get only a generic one, which leaves their fragments without view models, header view models or feature flags. These screens then fail or show nothing when opened. Each of them should open fully working, with its navigation, system state handling, header, images, prices and config-driven flags supplied, matching how the app's other injected screens behave.

Right now the activity injector list in DaggerTvAppComponent registers HdMusicPlayerActivity and HdSelectionWindowActivity through fragmentActivityInjector, and has no entry for FilmographyActivity or SelectionActivity. The fragments inside these screens expect their viewModel, headerViewModel and flag fields to be set from outside. The generic entry probably does not set them, and the unregistered activities get nothing, so their lateinit fields stay empty. I still need to confirm exactly what fragmentActivityInjector covers, but the fragments clearly need more than a bare activity setup.

I will follow the pattern the component already uses for other screens. Each activity gets an injector lambda that builds a NavigatorImpl over router and the activity, sets systemStateHandler from uidsStateHandler, and installs a fragmentInjector for its fragments. Each fragment builds one ViewModelProvider.Factory from the screen's presenter factory, for example FilmographyPresenterFactory, DeprecatedHdSelectionPresenterFactory, HdSelectionWindowDependenciesFactory or MusicPlayerPresenterFactory. Where the fragment has a header, it passes that same factory to both the main view model factory and the header view model factory, so the header and the grid share one provider. FilmographyActivity gets injectors for both FilmographyFragment and DeprecatedHdFilmographyFragment, because the activity picks one through redesignFilmographyFlag. SelectionActivity gets its redesignMultiSelectionFlag, but I only wire DeprecatedHdSelectionFragment there. Whether the redesigned selection fragment also needs an entry still needs a look.

Several screens need the same collaborators, so I keep them as component-level members rather than rebuilding them in each lambda. These are the image-and-blur loader, the price and duration formatters, the screen-sized image uri transform, the subscription options request, the two selection requests, and the music player connector over musicConfigurator. The heavier ones are lazy, so screens that are never opened cost nothing. Per-call objects such as ItemByIndexRequest, ProfileStat and the analytics wrappers are cheap and stay inside the lambdas. The formatters wrap PriceFormatter2 and DimensionProvider under the interface types the factories ask for. BlurredDrawableMapper needs an unchecked cast to the function type ImagePairLoader takes, which I will suppress locally.

A few details need care. CollectionsNavigator is built from featureRouter(fragment.requireActivity()), which only works while the fragment is attached. Keeping it inside a provider lambda means it is resolved only when the factory asks for it. The numeric settings go in as constants:
- The selection window uses 4 columns, pages of 10 rows, blur 50 and offers kept 48 hours.
- The deprecated selection uses 5 columns and pages of 30.
- Filmography reports impressions at 50 and 250 ms.

These must match what the layouts and paging expect, so I will check them against the resources.

Outside this file, the fragments' fields must be writable from the component. DeprecatedHdFilmographyFragment's viewModel is private now and has to lose that modifier. I also need to check the other fragments' viewModel, headerViewModel, top250NewDesignFlag and favoriteLabelInSelectionsFlag, and the activities' flag fields, for the same problem. On the music player, the fragment's view model factory needs a navigator and the intent holder, which the component already has.

A test should launch each of the four activities through the injector and assert the following:
- systemStateHandler is set.
- Every hosted fragment ends up with a non-null view model and, where it has one, a header view model built from the same factory.
- The config-backed flags read from configSource.
- For FilmographyActivity, whichever fragment the flag selects is injected without error.
- The selection paths request pages with the column and page sizes above.